When a TordeVanModel is passed between Android components, the sibling AWB list, the QC flags (non-QC type, QC initiated, QC pass) and the RP reason come back empty or false. Parceling and unparceling should keep these fields so screens downstream see the same shipment state.

Right now the Parcel constructor and writeToParcel stop after temporaryOtp. Any field declared later in the class, such as siblingAwbs, nonQcType, qcInitiated, qcPass and rpReason, is never written. After unparceling it falls back to its default value. That silently drops QC state and sibling shipment references whenever the model crosses an Intent or Bundle. I still need to confirm those fields exist with the expected types: a String array, three booleans and a String.

The fix adds them at the end of both methods, in the same order, so the read and write sequences match. Boolean fields use the existing byte convention. The array uses writeStringArray with createStringArray, which handles null. A test should build a fully populated model, including a null siblingAwbs and some true and some false flags, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field, old and new, is equal.